The splash ad callbacks in app.ads carry leftover noise before they reach the splash screen. There is a throwaway local copy of the holder, a bare getClass() call, an unused read of Splash.status, and an import used only for that read. This should be tidied so the intent is plain, with no change in behaviour.

In SplashAdLoadCallback, onAdFailedToLoad and onAdLoaded both end with the same five lines. They copy listener into a local SplashHolder, call holder.getClass(), read Splash.status into an unused int, pull holder.splash into a local, and then call showButtons(). The only purposes of the Splash import are that static read and the type of the local splash. getClass() on a non-null field looks like a null check, but listener is dereferenced in the very next useful step, so a null listener would fail at essentially the same point either way. Reading Splash.status can at most trigger class initialisation of Splash, and by the time a splash ad callback fires the Splash activity is probably already loaded. Collapsing each ending to listener.splash.showButtons() keeps the same call with the same receiver.

The same dead pattern appears in FullscreenAdCallback's dismiss and failed-to-show branches, and as unused static reads in the click listeners, so I am clearing those alongside. A test should confirm that both load outcomes still clear or set AppState.splashInterstitialAd, reset config.loading, and call showButtons exactly once.